The themed icon composable is lumped into the large screen-composables class, so every screen that only draws an icon in the content colour depends on that whole class. Give the icon drawing its own small home and point all callers and the restart lambda at it.

Today H1_2 is the restart lambda for ScreenComposables.ThemedImage. When its scope recomposes, it calls that method again with the captured painter, content description, modifier, tint, composer, defaults and the changed flags with bit 0 set. The dashboard icon content, the header, the chart layout and the other icon-drawing lambdas call the same method, so each one drags in all of ScreenComposables. I want ThemedImage pulled out into a standalone ThemedImages holder with the same signature and the same defaults handling. Bit 4 still swaps in the empty modifier, and bit 8 still reads tint from the composition local and clears tint's 0x1c00 slot. Because of that, H1_2 only has to change its import and the target of its call.

The restart must keep passing the original defaults alongside the resolved modifier and tint, so a restart resolves them the same way. The callers also stop using UiHelpers.rememberAsset in favour of Y3.e_2.F for the painter, and CenteredBox moves to its own class. A test should pin down that a restart through H1_2 reaches the new method with changed | 1 and unchanged defaults.